The card replacement proceed bottom sheet fails to build. The fragment references `description` and `button` on its binding, but the generated binding for its layout no longer exposes those views. The sheet should again show the replacement fee message and close when its button is tapped.

Right now `CardReplacementProceedBottomSheet` writes the fee string into `binding.description` and attaches `dismiss()` to `binding.button`. The binding tied to `R.layout.bottom_sheet_proceed_card_replacement` is `SecondaryButtonBinding`, and it now inflates that layout. It exposes a `titleText` MaterialTextView and no longer has the old field names, so the fragment no longer compiles. The fix is to keep the behaviour and point it at the new fields. The formatted fee text goes into `titleText`, and the dismiss listener goes on `secondaryButton`. I still need to confirm that `secondaryButton` exists on that binding, since only `titleText` is certain. I am not renaming the views back in the layout, because other code probably already relies on the binding as it is now.

The fallback stays as it is: when `replacementFees` or `replacementTotalFee` is null, the message still shows "0.00" rather than being left blank. Cancel-on-touch-outside stays disabled. A test should check three things. The title shows the formatted fee when a value is present. It shows "0.00" when the value is missing. Tapping the button dismisses the sheet.